A field declared with a type-annotated primitive type, such as `static final @T long W = 7`, is not handled like a plain primitive constant. Its value, and the values of constants computed from it, should be evaluated as compile-time constants the way they are for an unannotated `long`. The type annotation should still be kept on the field's resolved type.

Today `AnnotatedPrimitiveType` extends `WrappedJavaType` and wraps the shared instance from `PrimitiveType.getPrimitiveType(primCode)`. Code that recognises primitives by type or identity probably fails on that wrapper, and the constant evaluator is likely one such place. So `W` gets no constant value, and `V = W + 1` does not fold either. Adding unwrapping calls at every caller would be fragile and would miss places. Instead I want the annotated form to actually be a `PrimitiveType`. That needs `PrimitiveType` to be non-final and its constructor to be protected. `AnnotatedPrimitiveType` will then call `super(primCode)`, implement `AnnotatedJavaType`, set its annotations, and return the canonical unannotated instance from `getTypeErasure`. Identity comparisons against the shared primitive instances still need a look, because the annotated object is a separate instance.

The new test in `ConstantExpressionEvaluatorTest` compiles a `TYPE_USE` annotation `T` and a class `K` containing `W` and `V`. It checks that there are no errors, that `W` is `7L` and `V` is `8L`, and that `W`'s resolved type still has exactly one type annotation.